The upgrade dialog proxy no longer builds against the current UI framework service interface, which has stricter parameter types and exposes the top activity differently. The proxy must work again without changing its own callers: a missing subtitle should show as empty text, and a missing activity should mean no upgrade prompt.

Right now the proxy passes its nullable `subtitle` straight into `showTitledDialog`, passes a possibly-null `activity` into `isActivityVisible`, and calls `getTopActivity()` as a method. The service interface now probably takes a non-null subtitle and a non-null activity there, and exposes the top activity as `topActivity`. That is why these three call sites no longer type-check. I would rather adapt inside the proxy than tighten the proxy's own signatures, because widening that change to every caller of `UpgradeDialogProxy` is not needed.

For the subtitle, `orEmpty()` keeps the old behavior of showing nothing extra. For `shouldShowUpgrade`, a null activity returns false early. That matches the existing `?: false` fallback used when the service is missing. `getTopActivity` keeps its `as Activity?` cast, so a non-null non-Activity top object still throws ClassCastException, as the comment says.

Tests should pin down three things:
- `shouldShowUpgrade(null)` is false.
- A null subtitle reaches the service as an empty string.
- `getTopActivity()` returns null when no "ui_framework" service is registered.